Our model classes and small helpers use inconsistent, redundant naming and an awkward mix of extension functions and plain functions. We want a more idiomatic, consistent API across the app, with every screen, including the reminder detail screen, updated to match so it still builds and behaves exactly as it does today.

This activity leans on two APIs that are being reshaped. In edit mode it gets the stored reminder by calling getReminderModelWithId as an extension on editId. That stored model replaces the fresh one, and the toolbar title follows its type. When building the saved-cars list, it creates a VehicleModel with named arguments that all carry a redundant car prefix (carPlate, carFuelType, carBrand and so on), fed from the matching userModel fields. Once the lookup becomes an ordinary function taking the id, and VehicleModel's parameters lose the prefix, these call sites have to follow. Elsewhere, other helpers (image-to-Base64, the error dialog, profile fill-out status, the UserModel notification flags) get the same treatment.

I keep named arguments rather than switching to positional ones. With seven fields, several of them probably nullable strings, an ordering mistake would compile silently. The carPlate!! stays safe because it sits behind the isNullOrEmpty check. vehicleModelToString still needs a look, to confirm the title text is unchanged. A test should pin two things: edit mode loads the stored reminder, and the cars list holds the user's vehicle with every field mapped correctly.